The bind-email screen still calls the login host and request task by their old method names. Its overrides and calls no longer match the names that the terms view and the new find-password and register views use for showing messages, running and cancelling requests, dismissing the loading indicator and setting the title. It needs to move to the same names so the login views build against one shared API. Behaviour must stay as it is: same validation messages, same loading show and hide timing, same title and back-button handling when the view is attached and detached.

Today BindEmailView reports validation and network problems through activity.showToast. It launches BindEmailTask with start() and then calls showLoading. It overrides cancelRequest, which calls cancelTask on the task when one exists and then hideLoading. When attached and detached it sets the title with setTitleText, using 0 and 8 for visible and gone. TermsView and the new FindPasswordView and RegisterView are written against showMessage, execute, setCancelled, dismissLoading and setTitleDesc, and they override cancelRequests on BaseLoginView. If that is now the base method, BindEmailView's @Override on cancelRequest no longer overrides anything and will not compile, and its other calls point at names that are going away.

I'm renaming in place rather than keeping the old names as aliases on the activity or the task. Aliases would leave two names for each operation, and the views would keep drifting between them. Nothing about the logic changes. The validation order stays the same: username first, then the result of the e-mail check. The null guard on emailTask stays, because the task only exists once a submit reaches the network step. The task still runs before showLoading, as before. I'm keeping the literal 0 and 8 with their comments, even though the new views use View.VISIBLE and View.GONE, so this stays a pure rename.

One thing still needs a look. The comment says BindEmailTask hides the loading indicator on every result. That task probably calls hideLoading on the activity itself, so it will have to move to dismissLoading as well. I'll check it and any other BaseLoginView subclasses and callers of cancelRequest before I finish.

A test should check three paths. Calling cancelRequests before any submit must not throw and must still dismiss the loading indicator. A submit with no network must show the no-network message and never show loading. A valid submit with network must run the task and then show loading. Attach and detach should still toggle the back button, back handling and title text as before.